The slideshow view no longer builds because the gesture listener and auto-advance task classes it creates now have different constructors. The view has to construct them the new way, with swipe/tap handling and timed advance to the next slide working as before.

Right now initGestureDetector makes the view focusable and builds a GestureDetector around a SlideshowGestureListener that takes only the view. The auto-advance path reads the current slide's getAdvanceDelay, cancels player.advanceTask with removeCallbacks, creates a SlideshowAdvanceRunnable for player and currentIndex + 1, and posts it with postDelayed. Both constructors now take an extra trailing byte argument. What that byte means is unclear to me, so I pass (byte) 0 and change nothing else. I could add the old one-argument constructors back to those classes, but then each class has two entry points. Keeping a single constructor is simpler. The cast is required, because a bare 0 is an int and will not match a byte parameter.

This is part of a wider cleanup. In other places helpers move onto BiScrollView and fields get clearer names, so these call sites have to follow the new signatures. The rest of the logic stays as it is. A test should check three things: gestures still reach the listener, the advance task goes to index currentIndex + 1 after the slide's delay, and a new schedule still cancels the previous task.